The group conversation details screen crashes when a member joins or is kicked before the initial conversation load has arrived. The screen should ignore such events until conversation data is available, rather than throwing a null-pointer exception.

In GroupConversationDetailsPresenter, the handlers for ChatMemberEvent.Join and ChatMemberEvent.Kick update conversation through a safe call to copy. When conversation is still null, that copy is skipped and conversation stays null. The next step, viewState.showConversationProperties(conversation!!), then asserts non-null and throws. The existing comment on Join already notes this.

I'll guard the display call with a let on conversation. That way a null conversation skips both the update and the display. I won't build a conversation from the event, because there is no base conversation to add a member to. The copy keeps conversation!! in its argument, but that only runs when conversation is non-null, so it stays as is. I'll rewrite the comment to match the new behaviour. The Left handler probably needs a look for the same pattern. A test should send Join and Kick events before the initial load and check that nothing throws and showConversationProperties is not called. After the load, the member list should update and be shown.